Tapping a link in the KyM panel of the library page opens the page in the plain in-app web viewer. That viewer ignores the link's request for small or full-screen display, and it never acts on the page's close link, so users cannot dismiss it from the page. KyM links should open in a viewer that honours both. Other web links, such as those arriving through navigation arguments, should keep the ordinary viewer.

Right now openWebViewer shows a WebViewerFragment with the given args, and it is the entry point KyM links go through. The args-driven branch that handles "WEB_URL" also calls openWebViewer, so both paths share one generic viewer. I want openWebViewer to mean "a KyM link's page" and show KymWebViewerFragment, which handles the small or full-screen choice and closes on the kym height link. Renaming the method would force every caller to change. Instead I inline the WebViewerFragment show into the "WEB_URL" branch so that generic deep links keep their current behaviour. I should still check the other callers of openWebViewer to confirm they are all KyM paths.

KyM is off in this build's configuration, and the library screen reads kymConfig, which is a separate flag from kym. I point kymConfig at the same Toggle and add isEnabled, so turning on kym enables the panel. The test switches KyM on, opens Downloaded and taps the cid=1001 link in the panel. It then asserts that KymWebViewerFragment loads exactly that URL, and that "kym://height?height=0" removes the viewer.